The composable code still refers to the empty modifier and the layout measure policy through the opaque names o51.a and k41, which hide what they are. Readers should see the standard Compose names, Modifier.Companion and MeasurePolicy, with behaviour unchanged.

In ActionDispatcher, the body builds a full-size modifier with Sizing.fillMaxSize(o51.a, 1.0F) and holds the result of Boxes.measurePolicy(y50.j, false) in a k41 variable. It is probably the case that o51.a is the empty Modifier companion and k41 is MeasurePolicy, since the same values feed ComposeUiNode setup and Sizing. Whether the two types truly match still needs a check before I rely on it. I am going with the real Compose types and adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

I am leaving r51 as the declared type of fillModifier for now. That only compiles if fillMaxSize still returns r51 and accepts a Modifier. ContentWrapper, IconButtonContent, LabelContent, ContentFunction and ControlsEditorKt need the same swap. A build is the main test, and the existing layout and rendering behaviour should stay identical.